Three screen tests each keep their own copy of a helper that lists the project's stored points, and the copies have drifted. One leaves its cursor open, and one formats rows differently. I want a single shared way for any screen test to read the stored points, in one consistent format.

PrzecTest, WciecieWsteczTest and KatZeWspTest each define a static points() that queries "SELECT nr, x, y FROM points ORDER BY nr" on project() and builds a string. The PrzecTest copy closes the database but never the cursor. The KatZeWspTest copy writes null for a missing x and ends each row with ";" and no trailing space. The other two write "nr x y; ". Since all three extend AppTest, which already provides project(), the natural home is one static points() in AppTest next to it. It closes the cursor and then the database, and it uses the "nr x y; " format that two of the three already share.

The subclasses then drop their own copies. KatZeWspTest's expected strings must change to the spaced form, for example "1 100.0 0.0; 2 0.0 0.0; 3 0.0 100.0; ". Its null-x branch goes away. Those assertions only store points whose x is filled, so probably nothing relies on it. The tests that call points() should still pass, which shows the shared helper matches what each test expects.